Marshalling a TemplateActionItem to XML does not honour the element names and namespaces declared on its constructor properties. The name and the invoke-javascript action come out wrong, so clients that read these template actions cannot find them. The output should use the declared namespaced elements.

In TemplateActionItem the constructor properties name and javascriptAction carry a plain @XmlElement annotation. On a Kotlin primary-constructor val, an annotation with no use-site target lands on the constructor parameter, not on the backing field. JAXB only reads fields and accessors, so it never sees these annotations. The elements then come out with default naming and no namespace, or not at all. In particular, invoke-javascript loses its efactions namespace and its hyphenated name. The fix is to add the @field: target so the annotations end up on the private fields. I prefer this to @get:, because the properties are private and the class already relies on field-level binding through createInstanceJAXB. The @XmlAttribute on id is left unchanged.

ListJobActionsAction's item and its nested action classes have the same flaw and get the same treatment. It is probably worth a check whether other Kotlin JAXB classes in the project do too. A test should marshal a TemplateActionItem and assert that the name element appears in the RaldaNor namespace. It should also check invoke-javascript in the efactions namespace, and that a null javascriptAction adds no invoke-javascript element.